If an AIP message's dismissal callback fires more than once, for example from a double tap or from both a button and a back press, the app crashes because the suspended collection is resumed twice. Repeated dismissals should be harmless, and the next message should appear normally.

Right now AIPMessageListViewModel collects messages and suspends in suspendCoroutine until the message's dismissal callback runs. That callback clears currentAIPMessage, clears the viewModelStore and resumes the continuation. The existing comment already says a second resume would throw. Nothing enforces that, though, and the callback handed to asViewModel can plausibly be invoked several times by the UI or by aipControlFlow. Each extra invocation crashes, and it also clears state that may by then belong to the next message.

I'll put a local dismissed flag inside the suspendCoroutine block, so each message gets its own flag, and ignore every call after the first. I could catch the IllegalStateException instead, but that would still clear the store and null the current message a second time, so guarding the whole body is cleaner. A test should call the dismissal lambda twice: it should see no exception, exactly one resume, and the following message still shown.